The local-storage helper in the db package is called LocalData1, and its phone-number getter is gePhoneNo. Both names are unclear and awkward to call from the login dialog and the tests. The class should be LocalData, the getter should be getPhoneNo, and every caller should be updated so the app and its tests still build and behave the same.

LoginDialog completes a login by writing the entered mobile number and operator code with LocalData1.writePhoneNo and LocalData1.writeOperator, provided neither is empty. It then asks SubscriptionViewModel.getSubInfo for the subscription status. The same class is used across the tests: they log in, check the stored phone number through gePhoneNo, and read getOperator, getSubPack and getSubinStatusInfo. The trailing "1" explains nothing, and "ge" reads like a typo, so every caller inherits the confusion.

I am renaming the class itself, not adding a LocalData wrapper that forwards to LocalData1, because a wrapper would leave two names for one store. With a plain rename, the compiler flags every import and call site. I also need to update the class declaration, the getter's declaration, and any other production callers. Behaviour must not change: the empty-string guard before writing stays as it is. The existing tests should keep passing against the new names, especially the logout test expecting an empty phone number and the login test expecting the stored number.